When a chat is opened at a particular message, for example from a favourite, tapping the "new messages" banner does not bring the user back to the latest messages. The list should show the newest messages and the banner should go away. Users can otherwise be left looking at old history, or at a mix of old and new pages.

When the banner is tapped, the code shows the progress bar and hides the load icon. It sets viewActionType to SHOW_ALL_MESSAGES and calls displayMessages for the channel in the arguments. The observer then passes every non-empty page to adapter.addMessageList. That makes sense for paging into older history. But a fresh fetch of the latest page (lastMessageId is null) gets added to the window that was loaded around the jumped-to message, when it should take its place. Because of that, the list never cleanly returns to the latest messages. The RecyclerView also stays at its old scroll position.

My fix is this. A null lastMessageId means the latest page, so the adapter gets resetMessageList for it, while older pages still go through addMessageList. In the banner handler I also call scrollToPosition(0) before reloading, since the layout seems to keep the newest message at position 0. I'll need to check that resetMessageList fully replaces the items. The tests should cover three things: tapping the banner after jumping shows the latest message and hides the banner; opening a channel shows recent history; and scrolling to the end still loads the oldest messages.